Each popup window's init method holds its entry animation in a local Animation variable that is used once and then dropped. Each therefore also imports Animation. This is small noise repeated across many popup classes. The code should be tidier, with unchanged behaviour: the same fade/slide-in plays when the popup appears.

Right now init in SkillRemainPopWindow inflates the content view. It then loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local named animation and immediately passes that local to contentView.startAnimation. Nothing else reads the local, so the variable and the android.view.animation.Animation import exist only for that one hand-off. I'll pass the loadAnimation result straight into startAnimation and drop the import. AnimationUtils stays, because it still does the loading. Behaviour is identical: the same resource is loaded at the same point, before width, height and background are set.

The same pattern appears in ServicePopWindow, PayMethodPopWindow, TeenagerPopWindow, SignInSuccessPopWindow, PhotoSelectWindows, UserQqPopWiondow, SkillPricePopWiondow and others. Some of them call the local animation_in and animate a view named view. I'll apply the same edit to each so they stay consistent.

I need to confirm that no file uses Animation elsewhere, for example in a dismiss animation, before removing its import. A compile of every touched class is the real check. A test only needs to confirm that the popup still starts its entry animation.